In the contour-following code of HatchingWorkUtils, the lines attached to a point are held as a raw `ExtremityLineList`. This causes unchecked warnings and loses the element type. The lines at a point should keep their `AbstractExtremityLine<?>` type, so the compiler checks how they are used.

In two places, HatchingWorkUtils takes the last `PileOutLine` of the pile and gets its `DataPoint`. It then reads `dataPoint.getElementList()` into a local `ExtremityLineList` with no type argument. After that it works with `AbstractExtremityLine<?>` values: the start line from `last.getStart()`, a count from `associatedLines.size()` minus the deleted lines, and a candidate line. `DataPoint.getElementList()` now returns `ExtremityLineList<AbstractExtremityLine<?>>`. Keeping the local variable raw throws that type away, so every element read from it is untyped and raw-type warnings follow.

The fix is to declare both locals with the same parameterized type the getter returns. Inferring a wildcard type or casting each element where it is used would add noise without adding safety. The logic is unchanged: the size arithmetic and the rest of each method stay as they are. I still need to check that later uses of `associatedLines` in these methods compile cleanly without casts. If they do, a compile with lint warnings enabled is the real check, and the existing hatching tests should pass unchanged.